When the AI chat stream fails without an HTTP response, such as on a network error, the listener is never told, so the UI can hang waiting forever. Such failures should reach the listener too. Streams the user cancelled or that a newer request replaced should stay silent.

Right now the onFailure callback in chatSSE only builds an AiChatError and posts listener?.onFailure when a Response is present. A failure given only as a Throwable is dropped, and the comment even says so. The fix is to report those with code -1 and the throwable's message, or an empty string when there is none. But an SSE stream also fails when we cancel it ourselves, and that cancellation error has no response either. Reporting it would surface spurious errors after cancel() or after a new chatSSE call.

So I compare the failing eventSource against realEventSource by identity and only report when they match. For that to work, cancel() must also set realEventSource to null, and the doc comment should say a cancelled stream's failure isn't reported. I'm assuming chatSSE assigns the new source to realEventSource, which still needs a check. Failures that do carry a response keep the old behavior.

Tests should pin down three things. A network error with a null response reaches the listener as -1. A failure after cancel() is silent. A failure on a stream that a newer request has replaced is silent.